The Android store decorator refers to the Store library, okio and its own builder through short, unclear names such as `s<e, T, V>`, `f<V>`, `d_2` and a chain of overloaded `a(...)` calls. Nobody can tell which builder option each call sets. The code also does not line up with the library's public API that the rest of the project is moving to. The decorator should be written against the documented Store 3 API while keeping its behaviour. Entries expire from memory after the given duration. When a file-system persister under the app's files directory can be created, it is used with refresh-on-stale. When creating it throws an IOException, the builder is still returned.

Today `decorate` takes a builder typed `s<e, T, V>`. It calls `builder.a(...)` with something built through `b_2.a().a(expirationDuration).a(timeUnit).a()`. My reading is that this is a memory policy that expires entries after write, but the names don't confirm it. It then wraps the `pathResolver` lambda in an anonymous `f<V>` that has a `resolve` method. It asks `createPersister` for a persister built from `c_2.a(application.filesDir)` and swallows IOException into null. When the result is non-null it calls `builder.a(it)` and then `builder.a()`. Because the same letter is overloaded, the only way to be sure I'm preserving behaviour is to map each call to its public equivalent. Those are `memoryPolicy`, `MemoryPolicy.builder().setExpireAfterWrite(...).setExpireAfterTimeUnit(...).build()`, `PathResolver`, `SourcePersisterFactory.create`, `FileSystemFactory.create`, `persister` and `refreshOnStale`.

I could keep the short names and just add comments, but that leaves the types unreadable and the overloads easy to mis-map. So I'm moving to the real types: `RealStoreBuilder<BufferedSource, T, V>` and `Persister<BufferedSource, V>`. The public setters and the persister factory take a long duration, so the `Int` parameter needs `.toLong()` in both places. I'm keeping the `Int` in the interface so callers don't change.

This can't happen in one file alone. `StoreBuilderDecorator` and `EmptyStoreBuilderDecorator` must switch to the same `RealStoreBuilder<BufferedSource, T, V>` signature. `RetrofitApiWrapper` builds the builder it passes in, so it has to move to `StoreBuilder.parsedWithKey`, `fetcher`, `parser` and `open`. `SharedPrefsPersister` implements the persister and record-provider interfaces, so it moves to `Persister`, `RecordProvider`, `RecordState`, `Single` and `Maybe`. Other files referring to the old names probably need the same treatment and still need a look.

The edge cases to preserve are these. When `createPersister` catches an IOException, the builder keeps only the memory policy and gets neither a persister nor refresh-on-stale. `refreshOnStale` is set only alongside a persister. The same builder instance comes back. A test should cover both paths. It should check that a working files directory gives a store that persists through the resolver-derived path. It should check that a failing persister still yields a usable builder with memory expiry applied. It should also check that the user's `pathResolver` is what decides the file path.